The registration module no longer builds since we moved to the newer Navigation Compose and Hilt navigation libraries. The join section's graph still uses an import from its old location and calls its screens and the shared duplicate-account section with parameter names that no longer exist. I want the join flow to compile and behave exactly as before. Terms opens for the chosen entry and closes back to join. A duplicate account still ends the section as success when the user continues, or as cancelled when they change their email. The section builders should also stop being public API.

Right now `joinSection` imports `navArgument` from `androidx.navigation.compose`, where the newer library no longer provides it; it now lives in `androidx.navigation`. Several call sites also use stale parameter names. `JoinScreen` gets `onTermsAndConditionsNavigateTo` and `onDuplicateAccountNavigateTo`. `TermsAndConditionsScreen` gets `dismiss`. `duplicateAccountSection` gets `continueTo`, `changeEmailTo` and an oddly named `join_duplicate_account_heading`. `TermsAndConditionsScreen` is declared as `(entryId, close)`, and `duplicateAccountSection` is called from the email section positionally as success, cancelled, heading, route, navController. So the named arguments here simply don't resolve.

The fix is to follow the current signatures, not to add compatibility overloads. The join file passes `showTerms` and `duplicateAccount` to `JoinScreen`, and I still need to check that `JoinScreen` declares exactly those names. It passes `close` to the terms screen, and `success`, `cancelled` and `heading` to `duplicateAccountSection`. Behaviour stays the same: the terms lambda still builds `"$TERMS_AND_CONDITIONS_SCREEN/${it.entryId}"`, and that must match the `{$ENTRY_KEY}` route pattern. `close` still pops the back stack. I'll reword the comment so it points at `showTerms`. The mapping of continue to success and change-email to cancelled is the part most worth getting right, because swapping the two would still compile. I'm also making `joinSection` internal, in line with `emailSection` and `addressSection`, since only the registration graph calls it. That still needs a check that nothing outside the module uses it.

This change alone won't make the module build. The duplicate-account file, the terms screen and the address section need their own migrations off `hiltNavGraphViewModel`, the removed `navigate` extension import, `startDestination`, and writes into `arguments`. A navigation test with a `TestNavHostController` should pin down three things: the terms route resolves with the entry id, continuing from a duplicate account invokes `success`, and changing the email invokes `cancelled`.